The hourly and daily charts on the weather and air-quality screens are fed through a small list-based chart API: setData with lists of entries, setColors, setAxisMinimum/Maximum and a setDescription that takes text and colour. That is not how the MPAndroidChart BarChart and LineChart are driven, so the charts are not wired the way the library expects. The charts should be built with the library's own data objects and axes and redrawn after each update. The tests should read the same values (y values, axis bounds, per-bar level colours, selected-value description) through the library's real getters.

Today ChartHelper maps values to Entry lists and passes them to chart.setData(listOf(...)). It also calls chart.setColors, chart.setAxisMinimum/setAxisMaximum and chart.setDescription(text, colour). The tests mirror that shape: data[0][23].y, axisMaximum, description as a plain string, descriptionColor and highlightedX. In MPAndroidChart, data is a LineData or BarData built from DataSets. Bar colours live on the BarDataSet, bounds live on axisLeft, and the description is an object with text and textColor. Nothing redraws unless invalidate() is called. So I'll rebuild ChartHelper around that API. LineDataSet comes from Entry, BarDataSet comes from BarEntry, and each bar's colour comes from levelColor. The bounds go on axisLeft, and every setter ends with invalidate().

Rather than spreading getDataSetByIndex/getEntryForIndex calls through every test, I'll add one helper for the test sources, ys(set), on Chart<*>. It returns a data set's y values through the library getters. The week chart has two sets (max and min), so the index has to be a parameter. NowAirActivityTest, NowWeatherActivityTest and WeatherFragmentTest then switch to ys() and axisLeft. They also need to find views as BarChart or LineChart, not the generic Chart, so that axisLeft is reachable.

The air test should keep the expected ceilings 300/150/450/300/90/90/9 and the 24-bar count. It gains a check that bar colours follow the level: the AQI's 59 at 9:00 is yellow and its 34 at 23:00 is green. The description check moves to description.text and description.textColor. I'm dropping the highlightedX assertion, since the library doesn't expose a single highlighted x the same way. Selection is still covered indirectly, because all seven descriptions must update to the 9:00 values after highlightValue on one chart. The rank test's first-bar values stay the same, read through ys()[0].